Whenever a list fragment's filter or data leaves nothing to show, a new "no items" placeholder is built from the empty-message string. Every refresh and every search keystroke creates its own placeholder. I want one placeholder per fragment that is reused, built only once the fragment has a context.

Right now showFilteredElements builds a new GenericListNoItems(getString(emptyMessageRes)) each time the filtered list is empty and emptyMessageRes is non-zero. It runs on every search change and every model update, so the adapter gets a new placeholder object each time even when nothing has changed. I want a single instance per fragment. I can't build it in a property initializer because getString needs the fragment to be attached. So I'll hold it in a lazy value, emptyItem, and resolve it on first use. The existing guard still runs first, so the lazy value never calls getString with a resource of 0.

One edge case is that the text is fixed at first use. If the locale changes while this fragment instance is alive, the placeholder keeps the old string. That is probably fine because a locale change recreates the fragment. The subclasses also need aligning on one set of names: emptyMessageRes, navItemId, toolbarTitleRes, buildItems and replaceElements. This matters because they currently override differently named members. A test should check two things. First, repeated empty filters should give the identical placeholder instance. Second, no placeholder should appear when emptyMessageRes is 0.